When the video list adapter gets a new data list, the pager keeps showing fragments created for the old items, so positions display stale content. Replacing the list should cause every page to be recreated for the new items, not reuse the previous fragments.

The adapter is a fragment-state adapter over a plain list. The `data` setter swaps `items` and calls `notifyDataSetChanged()`, but it overrides neither `getItemId` nor `containsItem`. So item IDs are just positions. After a data swap the IDs at each position stay the same, and the pager keeps the fragments it already has and never calls `createFragment` for the new items.

I want IDs that change whenever the list is replaced, without requiring `T` to carry a stable key. I'll keep a `generation` counter, bump it in the setter, and encode it in the high 32 bits of the ID, with the position in the low 32 bits. `containsItem` must mirror this. It accepts an ID only if its generation is the current one and its position is below `items.size`, so old fragments get dropped.

A test should replace the data and check that the pages are newly created fragments for the new items.